CommonPreference builds its preferences file name with a helper called a_2.r, whose meaning is unclear to anyone reading it. The whole codebase should call these text and view helpers by descriptive names. Behaviour, and especially the preference file name, must stay exactly as it is.

Right now CommonPreference imports android.support.v4.media.a_2 and calls a_2.r("L42"). The result has the app_name string appended, and that becomes the SharedPreferences file name. The comment warns that changing app_name starts a new, empty file. Because of that, the name has to be byte-for-byte the same after the rename, or users lose their saved preferences. So I only change the call and leave the "L42" prefix, the app_name append and MODE_PRIVATE as they are.

I rename the helper class to TextAndViewHelpers, and r becomes newStringBuilder. Callers still using the short names stop compiling, so the same rename has to go everywhere a_2 is used. That means the adapters, FallbackEncoder, HotelSearchFragment and the TextHelper facade, probably along with other files I still need to check. TextHelper already has descriptive names, so I could route callers through it. But the files that import a_2 today already use direct calls, so renaming the class in place changes the least. A test should pin down that the preference file name is still "L42" followed by app_name.